Calls that start music and sound effects pass bare integers such as 4, 1, 2 or 0, so a reader cannot tell which track or effect plays without looking up the mapping. Every such call should name the track or effect it means. Playback should stay exactly as it is now.

Right now InGameActivity starts the level with playMusic(thisInGameActivity, 4). When InGameView.gsi_health falls below 0.20*State.gsi_width, it switches to playMusic(..., 1) and sets pbl_hurryup. The same bare-number pattern runs through the game-over, end, options, between-levels and view classes for both playMusic and playSound. The numbers mean nothing on their own, and music and sound reuse the same values for different things: 1 is the hurry music but also the "right" sound. That makes it easy to pass the wrong number. I'll give every index a named constant on MainActivity, next to playMusic and playSound, so every call site refers to one definition.

Each constant must keep the value of the number it replaces: start level 4, hurry 1, lost 2, victory 3, main menu 0, and button 0, right 1, wrong 2 for sounds. That way behaviour does not change. I'll also check that MainActivity's own calls get the same treatment. Plain int constants fit the existing int parameters, so no signatures change. A test should check each constant's value against the old literal and confirm that the hurry-up switch still fires below the same health threshold.